The playing-time tracker does not compile against the current SDK. It still casts the playing-time store to a player-store type and calls duration helpers under their mangled JVM names on a class Java cannot reach. Java code elsewhere in the SDK now reads and writes state through the analytics state object. It reaches duration arithmetic through Java-callable helpers. The tracker should do the same, so that accumulated playing time keeps loading from the store, accumulating, logging and persisting, and the SDK builds again.

Right now the constructor reads the stored playing time by casting getPlayingTimeStore() to PlayerStore. It logs the enabled flag and the time through Duration.toString_impl. In accumulate(), when tracking is enabled, it reads the current duration. It returns early if the whole-second values of lastTick and the new value are equal. Otherwise it adds the difference to accumulatedTime, logs it, moves lastTick forward, and writes the total back through a PlayerStore cast. The trouble is that Java cannot call kotlin.time.Duration's mangled members directly. The store the SDK hands out is also probably an AnalyticsState2 now, not a PlayerStore, so the cast would fail.

There is now a Durations object whose @JvmStatic methods carry those exact JVM names: getInWholeSeconds_impl, plus_LRDsOJo, minus_LRDsOJo and toString_impl. Because of that, I only swap the receiver class and keep the call shapes. I could rewrite against Duration's public API, but that is awkward from Java with an inline class, and EventJsonBuilder already goes through Durations. Both store casts become AnalyticsState2, which exposes getPlayingTime and setPlayingTime. The arithmetic and the whole-second early return stay as they are, so sub-second ticks still add nothing until a second boundary is crossed.

I should check that AnalyticsState2 really is what getPlayingTimeStore() returns, including through SayKitContainer. I should also check that nothing else still casts to PlayerStore. A test should pin down a few things: the store's time is loaded on construction, no accumulation happens within the same whole second, elapsed time is added and persisted once the second changes, and nothing changes when tracking is disabled.